The comments on the exception handlers in getAD and getRegressione say that a failure returns a shorter, partly filled vector. That does not match what happens: the exception handling ends the run. Maintainers reading these comments could guard against short vectors that never occur, so the comments across the Calcolo classes should state the real behaviour.

In getAD, each catch block calls MetodiUtili.logEccezioni(e) and then returns vettAD. getRegressione does the same and returns vettREG. The comments describe those returns as a truncated vector that callers must allow for. As I understand it, the exception path ends the run, probably inside logEccezioni, so a caller never receives the partial vector. I still need to look at logEccezioni to confirm that it does not return normally. If it does return, the old wording was right and these comments should stay.

I am only correcting the wording, not the control flow. I will replace each note with a short statement that an exception ends the run, and in getRegressione point back to getAD. The same misleading wording appears in many sibling Calcolo classes, so all of them need the same edit to stay consistent. Behaviour does not change, so no new test is needed. At most, a check could confirm that a failing read in getAD terminates the run rather than producing a short vector.